The reminder detail screen's composable singletons (its title, back icon, edit and delete icons, and the delete dialog texts) implement an unclear two-argument interface, h4.e_2, with a method named j. Kotlin callers that expect a standard two-argument function cannot use them directly. They should implement the standard Kotlin function type like the neighbouring lambda classes, so they interoperate without adapters.

ReminderDetailComposables builds its singletons as Y.e_2 wrappers around instances of itself indexed 0, 1, 2 and so on. Its entry point is j(composerArg, changedArg). That method casts the composer to Q.p_2 and, when (changed & 3) == 2 and composer.z() holds, calls composer.P(). The class types itself against h4.e_2. The sibling classes ActionButtonLambda, DropdownTrailingIcon, ReminderListComposables, ComposeContentLambda, ScaffoldContentLambda and ReminderEditColors are all moving to kotlin.jvm.functions.Function2 with invoke. Leaving this one on h4.e_2 would make it the odd one out, and anything that now expects a Function2 could no longer take it.

I switch the implemented interface to Function2<Object, Object, Object> and rename j to invoke, keeping the signature and body untouched. Keeping an adapter around h4.e_2 would mean two calling conventions, so a direct switch is cleaner. I still need to check that Y.e_2 accepts a Function2 as its block. I also need to find and update any callers that invoke j directly. A test should confirm that each singleton index still renders the same content when called through invoke, and that the skip path still calls composer.P().